This controller hides its podcast violation work behind opaque helper block objects, so nobody can tell from here what reporting a comment or podcast, or fetching the report options, actually calls, or what happens when the request fails. The submit and fetch paths should read plainly, and a failure should come back as a result carrying the error instead of escaping. The controller should also stop acting as a default-instance factory. List-loaded notifications should go to the listener the list screens now implement. The two signed web URLs should carry the user's access token as their app value.

Today submitPodcastViolation and fetchOnIo each allocate a Ref.ObjectRef, build a block object (PodcastViolationSubmitBlock or IoFetchBlock, the latter with an unexplained trailing 28), cast it to a suspend CoroutineScope lambda and hand it to withContext on Dispatchers.IO. The block fills resultRef, and the method returns resultRef.element. From this file I cannot tell which endpoint is hit, how commentId changes the request, or what lands in resultRef when the call throws. I want that logic written inside the controller so it reads plainly.

For the submit path I keep resultRef and the existing log lines, and run a lambda on Dispatchers.IO that assigns resultRef.element. When commentId is not null or empty it calls reportCommentViolation with violationId, reason and commentId. Otherwise it calls reportPdcViolation with violationId, podcastId, episodeId and reason. Each nullable argument falls back to an empty string, so a missing podcastId or reason is still sent, just empty. Any Exception is logged through Logger3.e and turned into a CommonBean built from e.localizedMessage, so callers always get an object back. I should check that CommonBean has a constructor taking a message string, and that an empty-string commentId is meant to report the podcast or episode, since isNullOrEmpty treats it that way.

fetchOnIo gets the same shape: reqPdcViolationOptions with key or an empty string, and on an exception a ViolationOptionResult whose error field holds the localized message. I need to confirm ViolationOptionResult has a no-arg constructor and a writable error property. I considered keeping small named block classes with readable bodies, but a lambda in the only method that uses each one is shorter and keeps resultRef handling local. After this, the two block classes probably have no callers and can go, once I search the project for other uses.

CallInController also implements InstanceFactory, and its create() returns a new DefaultInstance no matter what mode it was built with. That role does not fit a controller, so I drop both the interface and the override. Anything that registered a CallInController as an InstanceFactory needs a look; it either moves to a dedicated factory or stops existing. DefaultInstance and the CoroutineScope import may become unused here as a result.

The static notifyListLoaded keeps its null-callback no-op but now takes an ItemsListener and calls updateItems(list, flag) instead of ListLoadCallback.onListLoaded. Java callers passing a ListLoadCallback will no longer compile, so every call site must pass the listener type, and that interface must expose updateItems with a list and boolean flag. In buildAiEpisodesUrl and buildUpgradeUrl the app value changes from ClientInfo.getClientId(context) to TokenStorage.getAccessToken(context). The sign still covers app, episodeType, userId and time in the same order, so the server will see a different app value inside the hash. I need to confirm what getAccessToken returns when no user is logged in, because a null would flow into the string the same way a missing user id already does.

Tests should pin down the branch on commentId: null, empty, and non-empty values must hit the podcast, podcast, and comment endpoints respectively, with null arguments sent as empty strings. A throwing API must yield a CommonBean or a ViolationOptionResult carrying the exception message rather than propagating. notifyListLoaded with a null callback must do nothing, and with a listener it must forward the same list and flag. Both URL builders should be checked to embed and sign the access token value.